Audited projects have no test showing that the audit report and the data history page record an insert followed by an update. A new test class for audit jobs needs to queue a report, wait for it and read the zip, the same way ReportJobsTest already does, without copying that logic.

ReportJobsTest has two private static helpers. `report` builds the form for a generateReport command, with defaults like ZIP compression, maxLineCountPerFile 1000 and br100Tables set to the items table, and it lets callers override fields through extra key/value pairs. `runReport` posts that form to /TreeNodeEditorServlet, pulls historySequence out of the redirect URI, waits for the job and returns the text of the files in the zip. The audit test needs exactly this, with reportType "auditReport", its own br100Tables id and the audit source filters. I'll drop `private` so both helpers are package-private and the audit test, which lives in the same servlets package, can call them. That follows how that test already calls helpers on ProjectJobsTest, FoundationJobsTest and DataJobsTest.

I'm choosing that over moving the helpers into WebappTestBase because it is the smallest step. `report` reads ReportJobsTest's static itemsId as its default, and that field probably only gets set in ReportJobsTest's own setup. The audit test passes br100Tables explicitly, so the default is overridden. That depends on the override replacing the value in the map, which I still need to confirm in the rest of `report`. The helpers themselves don't change, so the existing report tests should keep passing. The new test then checks that the HTML audit rows show I with red and U with green.